In CreationMusicActivity, the method that saves a music entry is hard to read. Its parameter is called `value` even though it is the name given to the song, and the builder that collects every chord on the panel is called `chord`. Clearer names are wanted so the save logic is easier to follow and maintain.

Right now `insert(String value)` sets that string as the entity's name through `editMusicEntity.setName(value)`, so `value` hides what the argument actually is. Inside the subscribe block, a StringBuilder named `chord` collects every `ChordEntity` name from `dragAdapter.getItems()`, each followed by a comma. The result is trimmed of its last comma and passed to `setChords`. The singular name suggests a single chord when it really holds the whole sequence. I will rename the parameter to `name` and the builder to `chords`, so each name matches the setter it feeds.

This is purely a rename within one method. The loop, the trailing-comma trim, the null check that creates a new `MusicChordEntity`, and `setEditable(true)` all keep their current behaviour. Because `value` and `chord` are local to this method, callers that pass the name positionally need no change. The existing comment warns that `substring(0, -1)` would throw when the panel is empty, and this rename does not change that. That case still needs a separate look. No new test is needed beyond checking that saving a song still stores the same name and comma-joined chords as before.